The picture selector screen still imports PictureSelectorAdapter, ImageFloder and ListImageDirPopupWindow from their old com.lantalio.imsdk packages. Those classes now live under com.lantalio.qimsdk, so the screen no longer builds. It should compile against the new locations and keep working as it does now.

This screen uses three classes that have moved. The adapter moves from com.lantalio.imsdk.adapter to com.lantalio.qimsdk.ui.adapter. ImageFloder moves from imsdk.core.structs to qimsdk.base.structs. ListImageDirPopupWindow moves from imsdk.view.popMemuOfDirSel to qimsdk.views.popMemuOfDirSel. Because the old imports still point at the old paths, the file breaks as soon as the originals are gone. The simplest fix is to change only these import lines, since the class names stay the same. Other imsdk imports such as R, BackgroundExecutor, ListUtil, LogUtil and Utils keep their current paths, so I leave them alone.

Any other files that import these three classes probably need the same edits. I still need to check the whole project for leftover old package names, including XML layouts or manifest entries. A full build is the real check here. A quick manual pass is also worth doing: open the selector, switch folders in the popup, and confirm the thumbnails still show.